The live room screen no longer compiles cleanly now that the map builder's generics are stricter. The two analytics events it sends, "view_video" when playback starts and "entry_activity" when the floating button is tapped, build their property maps with an inferred builder type that no longer matches what the tracking call expects. These calls need to compile again and still send exactly the same properties.

In this activity, SensorsSdk.track for "view_video" and "entry_activity" receives a map made with a diamond `new MapBuilder<>()` that is chained straight into put(...).get(). A diamond in a chained expression cannot infer its type from the method argument, so the builder probably ends up as MapBuilder<Object, Object>. Since MapBuilder's typing is being tightened across the project, that map probably no longer fits the parameter of track, which looks like String keys with mixed values. The same pattern is being fixed in the home adapter, QuestionMainActivity and the offline player. The fix is to write the type arguments out, MapBuilder<String, Object>, because values here include ints and a nested map. Turning off generics checks or casting the result would only hide the mismatch.

The nested "attach" maps stay raw `new MapBuilder()`. They are only used as Object values, so they don't need type arguments. Other call sites change in the same sweep: KeFuPage.launch now takes String-valued maps, jyVideoSwitch accepts MapBuilder<?, ?>, and VideoListActivity stores a HashMap. Other users of MapBuilder probably still need a look. There is no behaviour change. A check should confirm that the tracked keys and values are the same as before, with live_id and page_id still under attach.